Every permission analytics event (success, failure, impression and click) takes a section name and section position from the caller, but the values are silently dropped: the section fields are always sent as empty strings. Dashboards therefore can't tell which section of a screen a permission prompt or click came from, even though callers already supply that information. I want each of the four permission events to report the section name and position the caller passes in. All other properties should behave exactly as they do now, including the blank-value rules for details, failure reason and click type.

Right now `buildParams` builds the shared property map for all permission events. Its doc comment says section name and position are always put in as empty strings. The four public methods (the SUCCESS, failure, IMPRESSION and click events) all accept `sectionName` and `sectionPosition`, but none of them forwards those values. `buildParams` doesn't take them as arguments, so whatever the caller provides never reaches the tracker. That is the whole bug: the keys exist in every event but always hold "".

The obvious fix the code suggests is to add section parameters to `buildParams` itself. I'd rather not change its signature. It is called with a mix of positional and named arguments, and its empty-string defaults are a reasonable base. Instead I'll add a small private helper that takes the map `buildParams` returns and overlays `EventProperty.SECTION_NAME` and `EventProperty.SECTION_POSITION` using Kotlin's map `+`. The right-hand entries win, so the caller's values replace the empty ones. Each of the four call sites then wraps its `buildParams` call in this helper. I'll update the doc comment on `buildParams` so it no longer says the arguments never reach the event, and instead points to where they get filled in.

Ordering matters in the failure and click events, because they use `buildMap` and `putAll` the common map before adding their own keys. The merged map, with section values already applied, goes in first. Then `FAILURE_REASON`, or `ACTION_TYPE` and `CLICK_TYPE`, are put afterwards as before. None of those are section keys, so nothing gets clobbered. The failure event still passes "" for details, so it still never carries `ELEMENT_DETAILS`. If a caller passes blank section values, the keys are still sent as empty strings, unlike the blank-drops-key rule for details, reason and click type. That matches the current shape of the payload, so consumers see no new missing keys. The property map is typed `Map<Property, Any>`, so I'll annotate the `mapOf` with that type to keep the `+` result the same type.

Tests should check, for each of the four events, that the tracked properties contain the caller's section name and position. They should also check that blank section inputs still produce the two keys with empty values. Beyond that, the existing behaviour should stay pinned: the failure event omits `ELEMENT_DETAILS` and omits `FAILURE_REASON` when the reason is blank, and the click event always carries `ACTION_TYPE` as the clicked value and includes `CLICK_TYPE` only when it is non-blank.